The Mine tab needs a working account area: a header showing the user's profile (including sex) and VIP state, a customer-service link, and a language switcher. Today the stored settings can't supply the service URL, the saved sex, or a way to change the app language.

ZPIconView is a static key-value store with str/num/put helpers. It already writes "sex" and "web_site" and reads "app_language", but it has no reader for sex or the service site, and no writer for the language. The new Mine page opens the customer-service web page using the "web_site" value. It also offers a language choice. An edit-profile flow, backed by the new api/user/edit call, probably has to show the stored sex. None of that works without the missing accessors.

The smallest fix is to add getSex, getWebSite and setAppLanguage alongside the existing setters. They use the same keys, so values already saved stay readable. getSex returns a String through str, even though setSex accepts an Object, so callers should expect the stored value as text. This is worth checking in a test: set the value, then read it back. getWebSite may be empty before the start-up config call fills it, and the service screen should cope with that.